Several screens refer to layouts, view IDs, images, colours and styles by raw integer values instead of by resource names. In the live-phone base activity this covers the layout, the liked-state image, the like and share buttons in the click handler, and the two player layouts whose padding is adjusted. These numbers silently point at the wrong thing or nothing once the resource table is regenerated, and nobody can tell what they mean by reading them. Every such reference should resolve to the intended named resource, with behaviour otherwise unchanged.

Right now LivePhoneBaseActivity returns a bare integer from getLayoutId. It sets the liked image on imv_like_top and on tv_like's compound drawable from another bare integer. Its @OnClick list and switch mix R.id.imv_share_top with two numeric IDs, and it looks up the start and end layouts inside lewisPlayer by number. Each of these values is only correct for one build of the resource table. Any added or reordered resource can shift them, and then the view lookup may return null or the wrong view, a click may never be bound, or the image may be wrong. That fails at runtime, not at compile time.

The fix is to use the generated R constants: R.layout.activity_live_phone, R.mipmap.ic_live_liked, R.id.imv_like, R.id.imv_share, R.id.live_start_layout and R.id.end_info_layout. I prefer this to keeping the numbers with comments or moving them into local constants, because the R fields are what the rest of the file already uses. The compiler then checks them, and they survive resource changes. The click switch must stay a fall-through: like, share and the top share button all open showShareDialog. I also need to confirm that each name is really declared in the layouts the numbers pointed to, especially that the two player layouts live inside lewisPlayer's view tree. Otherwise findViewById returns null and the setGravity call crashes.

The same cleanup runs through LivePhoneDetailActivity, CreateProblemTwoFragment, GovApplyFragment and other files, so I handle them together. A test should open the live screen and check three things. Tapping like or share opens the share dialog. A 200 like response shows the liked image in both places. The start and end layouts get centred gravity and the computed top padding.